Each sync-log DAO packs its identifier list into a single text column through its own converter class, such as the vaccine identifier converter. I want one shared string-list encoding used across these DAOs, so the column format is consistent and the duplicated per-entity converters stop drifting apart.

Right now VaccineSyncLogDao_Impl writes the vaccine identifiers through __vaccineIdentifierConverter.vaccineIdentifiersToString. If that returns null, column 4 is bound as SQL NULL. On read, the string from that column goes back through stringToVaccineIdentifiers. The issuer and site DAOs follow the same pattern, each with its own converter. I'm routing this DAO through the shared Converters.Companion.listToJson and toListOfStrings, the same pair the issuer, site and launch-request DAOs are moving to. I'm choosing that pair over keeping a per-entity converter, because the identifiers are plain string lists and gain nothing from a type-specific serializer.

The null handling around bindNull and the cursor's isNull check stays as it is. Whether toListOfStrings copes with a null or empty input still needs a look. Rows written in the old converter's format may not parse as JSON, so a test should round-trip a list, an empty list and a null column, and should also check existing stored values.